When native code hands back an integer that matches no TransferStatus constant, TransferStatus.swigToEnum reports it through a helper and returns null. Callers then meet a null value far from where the mismatch happened. The lookup should fail immediately with a clear error naming the enum and the offending value, matching the other engine enums.

Today swigToEnum first tries the value as an array index, then scans the constants for a matching swigValue. On a miss it calls MixedUtilityAdapter.reportMissingEnum and returns null, and its doc comment says unknown values are reported and yield null. Whether that helper logs or throws is unclear from this file, so callers have to guard against null anyway. Across the package, several wrappers route misses through reportMissingEnum, reportUnknownEnumValue or throwNoEnumValue, each followed by a trailing return null.

I want the miss to throw IllegalArgumentException directly, with a message built from TransferStatus.class and swigValue. That makes the failure certain and the same across every enum, and it drops the last use of MixedUtilityAdapter here, so the import goes too. The other enum files and the ownership-release paths get the same treatment. The doc comment needs updating as well. Call sites that check for null probably deserve a look. A test should confirm that a known value still maps correctly and that an unknown value throws IllegalArgumentException naming the value.